When the app is killed in the background and the issues screen comes back from its saved state, or when it rotates, the tabs lose what they were showing. A restored tab forgets its status and the chosen filter, and later filter changes no longer reach it. Restored tabs should keep their status and filter and still respond to a new filter.

Right now IssuesListFragment keeps tabStatus and option only in fields that setStatusAndOption fills after newInstance. When the system recreates the screen, the FragmentStatePagerAdapter restores the tab fragments itself and never calls getItem, so those setters never run. The tab then comes back with default values. On the tabs side, the adapter's firstTab through fourthTab references are probably only set in getItem, so they stay null or point at old instances, and a new filter never reaches the restored tabs. The adapter's filter also resets to "0".

The fix is for the fragment to keep its state in its arguments bundle, which the framework saves and restores. newInstance attaches an empty Bundle, setStatusAndOption writes status and option into it, setOption writes option, and onCreate reads them back. I prefer this to re-injecting values from the parent after a restore, because the fragment then rebuilds itself and the timing is not an issue. setOption has to update the arguments as well, or a restored tab would go back to a stale filter.

In IssuesTabsFragment, the adapter's instantiateItem should record whatever fragment the pager hands back, whether newly created or restored. The filter goes into onSaveInstanceState and is read back when the view is set up. A test should filter, switch tabs, recreate the activity from a saved Bundle and then rotate it. It should check that each tab's list still matches its status and filter, and that a newly chosen filter still applies.